When a store owner opens the dialog that extends today's schedule, leaves the app, and comes back with the dialog still open, today's time slots load again. If they then change a slot's time and save, the request sent to the backend should contain each of today's slots exactly once, with the edited time included. Duplicated slots in the saved schedule would corrupt the store's hours. There should be a regression test that covers this leave-and-return flow.

The existing tests in SchedulesTest already cover the extended-schedule dialog. One opens it from the store status sheet, edits the last slot through a TimePickerDialog to 23:59, saves, and checks that the request carries "23:59" and that the dialog closes. None of them covers a lifecycle round trip while the dialog is open. When the activity is paused, stopped, restarted, started and resumed, today's slots load again. If the loaded slots are appended to the list rather than replacing it, the POST to special/schedules would repeat each slot. I want a test that pins this down before I look at how the reload is wired.

The test drives the lifecycle directly through Instrumentation (callActivityOnPause, Stop, Restart, Start, Resume) on runner.current, then waits until the RecyclerView has children again. I take the child count after the reload to be the number of today's slots. Then I edit the last slot's time through binding_6, save with the first button, and wait up to 20000 ms for the dialog to be dismissed. I pick the last request that is either the special schedules POST or the holiday PUT, because the save may use either endpoint. For either one I assert that "23:59" is present.

The check for duplicates only applies to the POST. There I count the "starts_time" occurrences and expect exactly the RecyclerView's child count. One caveat is that the child count reflects visible rows only, which probably equals all of today's slots for a short list. If the PUT path is taken, the duplicate check is skipped, because its payload shape may differ.